The recharge screen's request callbacks still point at the old base activity and the old activity callback base class under the common package. They need to follow the current base activity and error-status callback so the fragment compiles and handles errors the same way as the rest of the app.

VirtualAccountCallback extends ActivityApiCallback and imports YqgBaseActivity from the common package. The class comment says it ends the loading chain started in onViewCreated, and that the dialog is dismissed when the request finishes, whatever the result. The sibling callbacks for this fragment (ApiCallback, BankAccountCallback, PaymentFundCallback) are moving to ErrorStatusCallback and to YqgBaseActivity under the base package, so this one has to move with them. Otherwise the fragment mixes two callback hierarchies, and it probably stops compiling once the old classes are gone.

Here the only changes are the two imports and the superclass. The siblings rename their onError overrides to onFailure. I need to check the rest of this file for an onError override, because one left under the old name would no longer override anything in the new base. The constructor signature stays the same. A test should check that the loading dialog is dismissed on both success and failure of the virtual account request.